Our activities that use the pull-to-refresh list wrap every `getRefreshableView()` call in an explicit `(ListView)` cast before adding or removing the loading footer. The casts are redundant noise and probably trigger lint warnings. We want the casts dropped everywhere while footer add/remove behaviour stays the same.

In this activity the scroll listener adds `footerView` to the list when a load-more starts and `isLoadMore` and `isNoMore` are both false. The result handler removes the footer before appending the new `users` and notifying the adapter. Both calls go through `((ListView) lvRequests.getRefreshableView())`. The pull-to-refresh list view is probably typed so that `getRefreshableView()` already returns a `ListView`. That makes the cast a no-op, so calling `addFooterView` and `removeFooterView` directly is enough. I drop the casts rather than adding a local variable or helper, since nothing else is gained.

The same pattern appears in `FriendRequestReceivedActivity`, `FriendBlockListActivity` and `ScheduleMessageActivity`, so I clean them up together, and other files likely need the same edit. Once the casts are gone, the `ListView` import may be unused in some files and should be checked. No behaviour changes. A build that compiles cleanly is the main check, plus a quick manual scroll to confirm the footer still appears and disappears.